Station picks are saved to the station_record table, but nothing reads them back. Kotlin callers need every saved pick as an observable query, newest first, so recent stations can be shown. They also need to reach the stop repository and the picks from station data under the names they already use.

StationRecordQueries can insert into station_record, binding stationUID and date and notifying listeners, but it has no select. I'll add getRecord, built with SQLDelight's Query and registered under "station_record" as its table key. Insert notifications then probably re-emit results to observers, which is better than a one-shot cursor read. The SQL orders by date DESC. The mapper reads column 0 as the UID and turns the long in column 1 into an Instant with fromEpochMilliseconds, so the stored date has to be epoch milliseconds. That is worth checking against how the insert binds it. An empty table simply gives an empty list.

Other code needs small changes alongside this. StationRecord gets a getStationUID accessor, because Kotlin reads that name while the field is stationUid. StationData drops its duplicated stopRepository field. Only lazyRepository remains, exposed through getStopRepository. A getStationRecordQueries accessor resolves the queries from Koin on each call; the MapLayerSet lookup it goes through probably needs a second look. A test should insert two records with different dates and check that getRecord returns both, newer first, with the UID and Instant round-tripping.